The keyboard shortcuts on the data editing screens do not respond as expected. Ctrl+S apply, Ctrl+Z and Ctrl+Y undo and redo, Ctrl+Shift+V paste, Ctrl+Shift+C, and Enter or keypad Enter for done should work. Editing without them is slow and confusing.

In `DataScreen`'s key handling, once Ctrl is held and Alt is not, the code switches on `event.key()`. The case labels are 6, 22, 25, 28, 29, 40 and 88. Those look like physical-key scancode numbers for C, S, V, Y, Z, Return and keypad Enter. `event.key()` probably returns the windowing layer's key codes instead, where letters sit at their ASCII values. So the real shortcut keys never match, and a few unrelated key codes could match by accident.

I'll relabel the cases with the key-code values: 67, 83, 86, 89, 90, 257 and 335. The branch bodies stay as they are, including the non-Shift paths for C and V that fall through to super. I keep `key()` and don't move to the scancode. Key codes are named after the standard US layout, so Ctrl+Z stays on the key in the US Z position on non-QWERTY keyboards. Tests should check that:
- Ctrl+S applies.
- Ctrl+Z undoes, while Ctrl+Shift+Z and Ctrl+Y redo.
- Ctrl+V without Shift still reaches the focused widget.
- Both Enter keys call `done()`.